Daily score saves announce themselves to in-app listeners through a "save_score" local broadcast. Right now they go through a separate compat local broadcaster. Listeners registered with the standard AndroidX local broadcast manager, as the new activity tests are, probably never see them. Score-save broadcasts should reach those listeners with the score intact.

ScoreStore sends its "save_score" intent, with the score in the "score" extra, through LocalBroadcaster.getInstance(appContext) from a compat package. Only daily saves send it. Local broadcasts only reach receivers registered on the same broadcaster instance. So a receiver registered with LocalBroadcastManager probably never gets this intent. The leaderboard button has the same problem: it sends "show_leaderboard" through an unclear helper call. It is moving to LocalBroadcastManager at the same time, so every local broadcast ends up on one channel.

I could keep the compat class and register receivers on it as well. Using the AndroidX class everywhere is simpler, and it is what the tests use. Here it means swapping the import and the getInstance call. The action string, the extra and the daily-only condition stay as they are. I still need to check whether other code registers on the compat broadcaster, and whether the AndroidX localbroadcastmanager dependency is declared in the build. A test should register for "save_score" on LocalBroadcastManager, do a daily save, and assert that exactly one intent arrives carrying the right score.